The contest list observer no longer compiles. Its imports for the post-deleted event and the event dispatcher do not resolve, one call near line 72 passes an argument the callee does not take, and the adapter's `m` call has no definition. It must build again without changing behaviour.

The observer imports `events.PostDeletedEvent` and `event.EventDispatcher`, and neither resolves. The dispatcher is probably greenrobot's `EventBus`, and the deleted-post event type is probably `app.models.TextHolder`. I would rather import those under the existing names with aliases than rename every use in the body. Aliasing keeps the change small and keeps the code reading the same. I still need to check that `TextHolder` has what the observer reads from the event. One call passes 400, 400, null and then a trailing 18. The target signature has no slot for that last value, so I drop it. The trailing comma that remains is legal Kotlin.

The adapter is called through a short `m(position)`. Sibling observers solve the same problem with private `RecyclerView.Adapter` extensions, so I add one that maps `m` to `notifyItemRemoved` and follow that pattern. A test should pin down that a deleted post removes exactly that row from the adapter and fires the event.